The store map list repeats itself: every page it loads asks the server for the same results. The cause is that the page being requested never reaches the store search request. Scrolling should fetch the next stores each time instead of showing the same page again.

JiGouMapDataSource keeps the one WlStoreRequest it gets in its constructor and passes it to HttpApiModel.searchWlStore on every loadPage call. The page argument that BaseListAsyncDataSource hands to loadPage is ignored, so the request never changes and every load asks for the same results again. The existing comment says this outright.

The smallest fix is to write the page into the shared request with request.setPage(page) before the call is built. Creating a new request on each load would also work, but the caller sets up the search filters on this object, and copying them would mean knowing every field. Writing into the shared object has a cost: the caller's request is changed, and overlapping loads could overwrite each other's page. I still need to check that WlStoreRequest has setPage, since it may have to be added. I also need to check whether the page numbering the base class uses matches what the server expects. A test should pin down that two loadPage calls with different pages send different page values in the request.